The generated input type for auction members is written against types and methods with short, unclear names (b_2, c_2, d_2, e_2, g_2, and writer calls like e, c, b). That makes the class hard to read and review, and it does not line up with the Apollo runtime API that the rest of the generated GraphQL code is moving to. I want this class expressed in terms of the Apollo library's own input, marshalling and utility types, with its behaviour unchanged. That covers the builder contract, which fields get written, the null checks and the optional sitOut handling.

Today AuctionStateMembersInput implements e_2 and keeps sitOut as a b_2<Boolean>. Its marshaller returns a c_2 whose marshal method takes a d_2 writer and calls one-letter methods on it. Reading the call sites, e takes the string fields, c takes the three primitive ints, and b takes the boolean. The getter reads sitOut.a, and the marshaller checks sitOut.b before writing. The builder starts sitOut as b_2.a(), the setter wraps the value with b_2.b, and build() calls g_2.b(value, "x == null") for each required string. The meaning can be worked out from usage, but nothing in the names says it. Anyone checking whether a field is always written or only when set has to reverse-engineer it.

The same shapes match the Apollo runtime's public API one to one. e_2 becomes InputType. c_2 and d_2 become InputFieldMarshaller and InputFieldWriter. b_2 becomes Input, whose a and b become value and defined, with a() as absent() and b(x) as fromNullable(x). g_2.b becomes Utils.checkNotNull. The writer methods become writeString, writeInt and writeBoolean. The sibling classes UpdateSponsorAdvInput, FetchAuctionLatestStateMutation and EndAuctionMutation are going through the same move, so this class should use the same mapping for consistency. The operation classes still import k3.f_2. That one is outside this input type and needs a look in its own step. I won't touch it here.

I could have left the old types and only added comments explaining each name. That would keep two vocabularies in the generated code and still tie it to types whose role is unclear. Moving straight to the library types makes the code describe itself, and the existing comments need only small word changes, such as "sitOut.value" and "Input.absent()".

The behaviour to keep is subtle in a few places. budget, teamId and raise are primitive ints, so they are always written, as 0 if never set. The comment already says this, and writeInt keeps it. sitOut must stay tri-state. If the builder setter is never called, the field is absent and skipped entirely. If it is called with null, fromNullable gives a defined Input with a null value, so the field is written explicitly as null. I'm assuming b_2.b had those semantics, since the comment "written only when it was set" implies it, but I should confirm that fromNullable marks the value as defined even for null. The sitOut() getter returns value whether or not it was set, so it returns null in both the absent and the explicit-null case. The field order the writer receives must not change either, and the checkNotNull messages must stay as they are ("id == null", and so on).

Beyond this file, every caller that built these inputs or read the old a and b fields must compile against the new names. The generated package should end up with no remaining imports of k3 or m3 types that have library equivalents. The constructor stays package-private, and its parameter type moves to Input<Boolean>. Any same-package code that calls it directly needs the matching type.

A test should marshal an instance through a recording InputFieldWriter and pin down several things. It should check the exact sequence of field names and their types. It should check that sitOut does not appear when the setter is never called, appears as null after sitOut(null), and appears as true or false when given. It should check that the ints appear as 0 when unset. It should also check that build() throws with the exact message for each missing required string, starting with "id == null".